The game screen is behind a refactor of the shared navigation and animation helpers. It still calls page navigation through the old generic top-level form, and it passes the old parameter name to the balance's gold-abbreviation animation. The avatar, withdraw and balance interactions should keep working exactly as before, written in the helpers' current receiver-based, renamed form.

GameFragment opens WithdrawActivity from the withdraw button and ProfileActivity from the avatar tap. Both use the generic top-level call gotoPage<T>(). The coins observer animates tvBalance with animateGoldAbbr, passing targetText. The shared utilities are moving to extension-style calls. Other screens already make the same kind of switch: HomeFragment uses WithdrawActivity::class.java.gotoPage(), OfferAdapter moves to data.gotoPage(), and nullZero and dip2px become receiver extensions. So I'm converting both navigations to the class-receiver form, and renaming the animation argument to `to`, which I assume is the helper's new parameter name.

There are no logic changes. The analytics calls around each navigation keep their order, and so does the balance tap that reuses the withdraw handler. I considered keeping a thin generic wrapper for the old call style. I'd rather match the form the rest of the codebase now uses than carry two styles. I'll still check any other callers of animateGoldAbbr that pass targetText. A check should confirm that tapping the avatar opens Profile and tapping withdraw opens Withdraw, each still firing its event. It should also confirm that the balance still animates to the new coin value.